The search filter layout's tag, status and sort rows need to respond to taps on their items, but the click wiring does not fit the flow layout's item-click listener as it stands. Each tap should reach the matching handler with the tapped item view, so filtering keeps working.

In `SearchFilterLayout`, the three flows get their listeners as function references: `::onTagClick`, `::onStatusClick` and `::onSortClick`. `setItemClickListener` takes an `ItemClickListener`, which is a plain Kotlin interface with one method, `onItemClick(parent, itemView, index)`. Kotlin does not SAM-convert a plain Kotlin interface, so these references do not fit it. The handlers also probably take only the tapped view, while the listener passes three arguments, so even a convertible interface would not accept them as they are.

I am making `ItemClickListener` a `fun interface` so lambdas convert to it. I am also passing lambdas that ignore the parent and index and forward `itemView` to the existing handlers. Widening every handler to three parameters would only add unused arguments, and object expressions would be verbose. I need to forward the child view, not the parent. Other callers of `setItemClickListener` still need a look. A test should tap a child in each flow and check that the right handler receives that child.